The scene setup code in ReviewGame160World is hard to read. The eight slot lists for colored blocks and circles have cryptic, inconsistent names such as cbbs, cgbs, cgcs, gcs, crc and yc. One of them, cgcs, holds the blue circles even though its name suggests green. The match animation call also builds its name in a throwaway local first. The wanted result is names that say plainly which color and shape each list holds, with identical behavior. The circle join order matters to hint and autoplay, so a reader needs to be able to check that order at a glance.

Right now the scene2 setup looks up bone slots by pattern for each color of block (blue, green, red, yellow) and each color of circle. It applies the matching color setter to each list and then joins them with ListUtils.concatAll into blockSlots and circleSlots. The local names for these lists follow no single rule. cbbs, cgbs, crbs and cybs are mostly readable abbreviations for blocks. The circle names are not: cgcs holds "circle_blue_$_control", then come gcs, crc and yc. A reader who checks the circle join against the comment ("blue, green, red, yellow") sees cgcs first and may think green comes first. That comment also says the order decides which mismatched circle the hint and autoplay pick first, so a wrong reading here could lead to a bad "fix".

The cause is naming, not logic. Each pattern, setter and join position is already correct. I want to rename the locals to blueBlocks, greenBlocks, redBlocks, yellowBlocks and blueCircles, greenCircles, redCircles, yellowCircles. The names then match the slot pattern and the setter on the next line. Both concatAll calls will then read in the same blue, green, red, yellow order that the comment describes.

I considered folding the eight lookups into a loop over colors, or into a helper that takes a pattern and a setter. The code seems to invite that, since every block follows the same shape. I'm not doing it. It would change the structure around the join order that hint and autoplay depend on, and any slip in the color array would quietly reorder the circles. Plain renames keep each line's meaning as it is and are easy to check. The comment about colors being set before the lists are joined stays true, because the forEach calls still come before concatAll.

In the tap handling near the match animation, srb is only used once, in setTrackAnimation(pb, srb). I'll inline pb + "_match" into the call. The string and the chained setTask(() -> playIdle(pa)) stay the same, so the only difference is one fewer local.

Edge cases are few because behavior should not change. The renamed locals are final and are only used inside this setup method. I still need to check that none of the old short names is used later in the method, for example in a lambda that captured cbbs or yc. If one is, it has to be renamed too or the code won't compile. I also need to make sure the new names don't clash with fields or other locals in the class. The same kind of readability pass is being done in other review game worlds, such as swapping magic alignment numbers for Entity constants and dropping needless casts. This file needs nothing beyond what I've described.

A test should pin down the join order and contents. After setup, circleSlots should list the blue circle slots first, then green, red and yellow, each with the right COLOR. blockSlots should follow the same rule. Every slot in both lists should start hidden. The match step should still play the animation named pb + "_match" on track pb and then return to idle.